The navigation screen filters nearby construction elements by the ones an active inspection allows. The use case that supplies that restriction, and the local variable in the view model that holds its result, are named as if they return construction element IDs. The values are actually passed to a filter over allowed construction element types, so the names are misleading. The use case, its Koin registration, the factory comment and the view model should be named for what they actually return. This keeps later readers from comparing element IDs against type IDs. Behaviour must not change.

Today `NavigationViewModel` takes a `GetConstructionElementIdsByInspectionIdUseCase`. It calls it with the active inspection and stores the result in `allowedConstructionElementIds`, falling back to an empty list when there is no inspection or the lookup fails. It then passes that list to `filterByAllowedConstructionElementTypes`. The filter's name says it restricts by type, and the existing comment says an empty list means no restriction. The values must therefore be type IDs, and calling them element IDs invites someone to "fix" the filter or feed it the wrong thing.

The fix is a rename, with no change to what the code does. I'm renaming the use case class to `GetConstructionElementTypeIdsByInspectionIdUseCase` and moving its file to match. It keeps the same package and the same `InspectionInternalRepository` dependency. In the view model the constructor property and the local value become `...TypeIds...` to match. I could instead rename the filter to talk about IDs. But the filter describes the real semantics, so the producer's name is what is wrong.

Other places need updating too. The Koin module in `featureNavigationModule` registers the use case as a `factory` and must construct the new class name. `NavigationViewModelFactory` resolves the arguments positionally through `scope.get()`, so only its descriptive comment needs the word "type". The order of constructor parameters stays the same, which keeps the positional wiring correct. Anything else that imports the old class name probably still needs a look, such as tests or other modules. The compiler will flag them.

Since behaviour is unchanged, tests should pin down two things. With the use case returning an empty list, or no active inspection, nearby construction elements are not filtered by type. With a non-empty list, only elements whose type is in the list survive. A Koin module check confirming that `NavigationViewModel` still resolves would catch any wiring mistake from the rename.